When submitting an exam answer sheet fails, the screen is never told. The failure is recorded on the message, but the message only reaches its target when the request completes. The caller waits forever instead of reacting to the error, so failures must be delivered too.

Today putExam subscribes with an ErrorHandleSubscriber. onNext sets msg.what to 0 and msg.obj to the returned Long, and onComplete calls msg.handleMessageToTarget(). onError runs super.onError and sets msg.what to 1, but sends nothing. A stream that errors never reaches onComplete, so the failure message is never dispatched. The view waiting on it gets no signal.

The fix is to call handleMessageToTarget in onError after setting what to 1. Success delivery stays in onComplete, so obj still holds the result there. A Message can't be sent twice, but onError and onComplete are mutually exclusive, so there is no double send. The comment above putExam needs updating, since it currently says delivery comes only from onComplete. The sibling card presenters share this pattern and get the same treatment. A test should force putExam to error and assert that the target receives what == 1 exactly once, and that success still delivers what == 0 with the Long in obj.